The job openings screen has two problems. First, its message broadcast receiver is registered every time the screen resumes but is never released, so registrations pile up and can leak once the screen is left. Second, a failed fetch can leave an old status message behind, so the screen shows stale text. The screen should clean up when it goes to the background, and every fetch should start from a clear message.

The fetch method assumes msg has a known value when AsynkUI reads it. Its comment says exceptions are only logged and msg "stays as it was". If an earlier run set a message and this run throws, AsynkUI shows that old text next to whatever counts are cached. I will set msg to an empty string at the start of the method, before the try block, and update the catch comment to say msg stays empty. The rule that QuantidadeVagas and QuantidadeEncaminhados always exist in prefs stays unchanged, so the offline fallback still works.

In onResume, the fragment starts the notification service and registers broadcastMesa for "VERIFICAR_NOVAMENSAGEM". Nothing ever unregisters it. I will add onPause, calling super first, and unregister broadcastMesa inside a try/catch that logs under "voidweberro", matching onResume. This pairing means each resume registers the receiver once and each pause releases it. The catch handles the receiver not being registered, which can happen if registration failed in onResume. The service start stays in onResume, because stopping it is a separate decision. Tests should check that pause followed by resume leaves exactly one registration, that pausing without a prior registration does not crash, and that a fetch which throws ends with msg empty.